Comments appear as turned off when the cached comment setting actually allows them, and on when it forbids them. The utility reads the cached "forbid_comment" flag as though it meant "open". The utility also no longer compiles against the Qiniu upload classes, which now come from the separate Qiniu SDK library. Video thumbnail extraction should not fail when releasing the media retriever throws.

When cached comment settings exist, XXUtil parses them with fastjson. If the object contains "forbid_comment", it assigns that boolean straight to isOpen. The key means comments are forbidden, so true currently reports comments as open. The right value for isOpen is the negation. When the key is absent, or when nothing is cached and initCommentSet is called instead, the code keeps its existing default. A test should pin down that a cached forbid_comment of true gives closed and false gives open. It would also be worth checking whether the callback path that fills the cache reads the flag the same way; I still need to look at that.

PutExtra now lives in the Qiniu SDK library package, so only the import moves. In the thumbnail helper, retriever.release() sits in a finally block with a catch for RuntimeException only. Release can throw a checked exception on some platform versions. I'll widen the catch to Exception, so that a failing release is ignored just like a runtime failure and the bitmap scaling step after it still runs.